The dashboard list adapter reports back to the home screen through its own callback interface in the view-holder package, with its own method names for "a widget was updated" and "a widget failed to load". The home screen is being moved onto a single shared listener contract for dashboard actions, so the adapter's private interface is now a second, parallel contract that hosts must implement separately. The adapter should accept that shared listener, and report widget updates and widget errors through it. What the user sees (rows, messages, refresh behaviour) must not change.

Today DashboardAdapter keeps a public final field of type ActionClickListener, and its constructor takes one along with the shared widget list and the fragment context wrapper. It uses the listener in two places. When a widget is replaced at an index, it stores the widget in items, calls onWidgetUpdated with it, and then calls notifyItemChanged for that position only. In onBindViewHolder, each widget branch (wallet, bill, service, driving, documents, activities) checks statusCode. When the code is neither 200 nor 406, it calls onWidgetError with the widget instead of filling in the row.

The problem is not in that logic. It is that the adapter speaks an interface of its own. The host probably has to implement ActionClickListener only to satisfy this adapter, while the rest of the dashboard flow goes through the shared listener. Other adapters are being simplified at the same time: OrganizationsAdapter, for example, moves from its own handler type to a plain function. Keeping a separate interface here means two parallel contracts for the same screen.

I could keep ActionClickListener and add a small bridge that forwards its two methods to the shared listener. That would leave the adapter untouched, but it adds a layer that exists only to rename calls. I'd rather change the field and constructor type to DashboardActionListener directly. onWidgetUpdated then maps to updateRequestItem, and onWidgetError maps to showMessageSnackbar, one for one. The local clickListener variable in onBindViewHolder changes type too. No branching logic is touched.

Behaviour must stay exactly as it is. The listener is still told before notifyItemChanged, so the host sees the new widget before the row is rebound. For the wallet, the error call still comes before the early return, which still skips the icon, amount and error text. A recycled holder can therefore keep stale views there, as it does now; I'm not changing that here. For the other widgets, the error branch still skips the main layout, and for the service widget it still hides the empty layout first. A null statusCode fails both equality checks, so it still counts as an error and triggers the snackbar call. 406 still renders the same way as 200.

Everything that builds a DashboardAdapter now has to pass an object that implements the shared listener, probably the home fragment. Its implementations of updateRequestItem and showMessageSnackbar need to accept the widget types the adapter passes; that still needs a check. Anything that reads adapter.listener and expects the old type needs updating too. Once no callers remain, the old ActionClickListener, and whatever implements it, can probably be deleted, but I should search for other uses first.

A test should use a fake DashboardActionListener. It should check that replacing a widget stores it, calls updateRequestItem once with that widget before the change notification, and notifies only that index. For binding, a bill or documents widget with status 500, and one with a null status, should each produce exactly one showMessageSnackbar call with that widget. Statuses 200 and 406 should produce none and should make the main layout visible.